In the book editor's list of slides, tapping a photo does nothing visible. The editor already requests a pop-up menu for that photo, but this screen never shows it, so users cannot edit, swap, remove or retry the upload of an image from here. The book list should show a small menu anchored to the tapped photo. It should list only the actions that photo's feature set allows, with their icons, and each choice should act on that specific image component. This would match the behaviour of the other editor screens.

This fragment already observes the editor view model for slide-list actions, such as UpdateSingleSlide, which refreshes a single adapter item offset by leadingItemCount. Separately, the view model emits EditorAction2.SetupAndShowPopUpMenu on dialogState when a photo is tapped. It carries the anchor view, the image component, its position and a popUpMenuFeature. Nothing here listens to dialogState, so the request goes nowhere and the user sees no menu.

I'll add a dialogState observer in the same block. It ignores every other action type. For a pop-up request, it inflates R.menu.menu_slide_editor_image_component into a MenuBuilder and sets each item's visibility from the feature's edit, swap, remove and retryUpload flags. Any other item id is hidden. I'm choosing ListPopupWindow with a MenuAdapter over a plain PopupMenu because I can use the cell_editor_image_compent row layout, force icons on, and fix the width at 120dp scaled by density. For clicks I'll reuse ComponentMenuItemClickListener and pass it the feature, this fragment, the component, its position and the popup itself, probably so it can dismiss the popup. That keeps the routing the same as wherever else that listener is used. I still need to confirm that the fragment meets whatever interface the listener expects. Because the MenuAdapter lists only visible items, the listener's position mapping probably has to follow that same filtered order, and this needs a look.

One edge case: if dialogState is sticky LiveData, a stale SetupAndShowPopUpMenu could reappear after a configuration change. I should check how the view model clears it. A test should confirm three things. The menu appears anchored to the tapped view. Only enabled actions are listed. Choosing each item calls the matching action on the correct component position, including when some items are hidden.